Several of the save-slot offsets and fields in GameCanvas carry names that don't match what they hold. SAVE_WEAPON actually stores the year and month. SAVE_BODY is the bag's item count, SAVE_LIST holds the bag records, and newGameAmount is the current year. Tests and renderers that read them are misleading. The names should say what each slot really means, so the save layout can be understood and changed without guesswork.

Right now the flags array is addressed through constants whose names don't fit the data. The ContinueTest continue check writes 191 and 5 into SAVE_WEAPON and SAVE_WEAPON+1, then expects newGameAmount and month to come back as 191 and 5. The map header also draws newGameAmount + "/" + month. So that pair is really the date, and the field is the year. Likewise, SAVE_BODY is read as the bag count before a book or sword is given. SAVE_LIST + bag * 8 is then where the new item's id sits, and drawBag walks 20 records of 8 from SAVE_LIST. Other names mislead too. SAVE_GRID is the nine equipment slots, SAVE_TABLE is the materials counts, and SAVE_EVENT seems to be per-region marks. The existing SAVE_BAG name sits on a nine-slot block that is probably a side quest. That collision is the nastiest part.

I am renaming in place and leaving every offset value unchanged. Shifting offsets would break saved data, and the doc comment already warns that inserting a field means shifting everything after it. Because SAVE_BAG is being reused for a different offset, every old SAVE_BAG user has to move to the side-quest name first. Only then can the bag-record constant take over the name. Otherwise a stale reference would compile silently against the wrong slot. The doc comments need updating too, along with the renderer, RegionMenuTest, and this test. A test should keep pinning that the date round-trips through the save and that a bag record lands at the count times 8.